The exam view model and the exam task classes no longer build against the event bus we use. Every place that reports a failed request on the "error_request" or "exception_request" channel now fails to compile. These calls sit in the review, exam list, subjects, test papers, details, scores, rank list and upload-URL requests, and in the delete, add-teacher, detail, teacher-update and statistics tasks. The code needs to build again. Screens must still get the same failure events: the server message, the localized network message for an unknown host, and an empty exception event otherwise.

Right now each request in ExamViewModel follows the same pattern. If `response.code` is "2000", the data goes into its LiveData. Otherwise `response.message` is posted to `LiveEventBus.get("error_request")`. In the catch block, an `UnknownHostException` posts the `R.string.net_exception` string to "error_request", and any other exception posts an empty string to "exception_request". The upload-URL call does the same with `result.message`. The task classes (DeleteExamTask, AddExamTeacherTask, GetExamDetailTask, ExamTeacherUpdateTask, ExamStatisticsTask) copy this pattern through their model's `getApplication`.

The build breaks at the `LiveEventBus.get(key)` calls. The bus's `get` probably now takes a type parameter for the observable it returns. Kotlin cannot infer that parameter from the `.post(...)` chained after it, because inference does not flow backwards through a call chain. So every bare `get("...")` call reports that it cannot infer the type variable. The logic is fine; the compiler just needs the type stated at each call site.

I'm going to give an explicit type argument at every call and use `Any`. `String` is tempting, since every payload here is a string. But `response.message` comes from the response model, and I haven't checked whether it is nullable or always a `String`. Forcing `String` could turn one compile error into another, or add null handling that changes what gets posted. The subscribers to these keys elsewhere in the app may also observe with their own type. Posting as `Any` leaves the payload untouched and commits to nothing the observers don't already expect. The bus may also have an overload that takes a class argument, but I'd rather not switch to a different call shape when a type argument is enough. I'm not adding a shared helper for the repeated catch block either. That would be a real cleanup, but it mixes refactoring into a build fix, and the task classes would have to change in lockstep.

I'm keeping behaviour fixed. The keys stay "error_request" and "exception_request", and the payloads stay the same. The `UnknownHostException` check and the empty-string post for other exceptions also stay as they are. The existing comment noting that the cause of other exceptions is not passed on remains true, and I'm not changing that here. If `response.message` can be null, it is posted exactly as before, since `post` receives the same value.

The same edit is needed in every file that calls the bus this way. That means all ten request blocks in ExamViewModel plus the five task classes, or the build stays broken in whichever one I miss. I'll search the project for any other bare `LiveEventBus.get(` calls outside the exam area. The observers of these two keys still need a look, to confirm they read the payload in a way that works with an `Any`-typed post.

For verification, the main check is that the module compiles. A behavioural test should pin down three things. A non-"2000" response posts its message to "error_request". An `UnknownHostException` posts the localized `net_exception` string to "error_request". Any other exception posts an empty string to "exception_request". Each case should also leave the target LiveData untouched. Running those checks against one view-model request and one task class covers both places where the pattern appears.